On first launch, the guide video schedules a jump to the login screen after 14 seconds. If the user taps skip first, or the screen is destroyed before the delay runs out, that jump still fires later. It can open login a second time or act on a screen that is already gone. The delayed exit should only happen if the user is still on the guide screen and has not skipped.

On the first-launch path, onCreate creates an anonymous Handler on Looper.myLooper() and posts this::toLogin with a 14000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The skip listener pauses and suspends mVideoView and calls toLogin right away, but the pending post stays queued. About 14 seconds after the activity started, toLogin runs again on an activity the user has already left, or one that has been destroyed. The pending post holds the activity until then, so it also leaks. onStop only deals with the video view and never touches the pending post.

I'll keep a single Handler as a field, bound to the main looper, and post the delayed exit through it. The skip click clears its queue before leaving, and a new onDestroy override clears it too before calling super. Doing it in onDestroy rather than onStop keeps the timer running if the activity only stops briefly, which matches how it behaves today. The non-first path posts nothing, so clearing an empty queue there is harmless. Tests should check that after skip, or after the activity is destroyed, advancing the main looper past 14 seconds does not call toLogin. They should also check that without skip it still fires once.